The Resource model class in ad.model depends on helpers from the render layer (ad.render.MultiCallback) and a text utility only to compute its hash code and format its toString. Make the model self-contained, with no change to hashing or string output.

Resource.hashCode currently seeds its result through MultiCallback.hashCombine(31, 31, this.url), and toString ends by passing the builder, the height and a closing brace to IntToStringFinisher.finish. Both calls are small arithmetic or string tasks, but they make a plain model class import the render package and text utilities. I will inline them. The hash becomes (url.hashCode() + 31) * 31. I need to confirm that hashCombine actually computes (value.hashCode() + seed) * multiplier so existing hash values stay the same. The string ending becomes sb.append(height).append('}').toString(), which I assume is what finish did.

Once both call sites are inlined, the two imports can go. BitmapKey in app.log uses the same hashCombine pattern with seed 527, so I will inline it the same way. I should then check whether MultiCallback.hashCombine has any other callers before deciding whether to remove it. A test should compare hashCode and toString for fixed Resource instances, with alternateUrl both null and non-null, against the values the helpers produced.